When the SQL directory scan fails, the indexer currently treats the result as "no files" and handles every indexed path as deleted, wiping the snippet index. A failed scan should abort the sync instead, leaving existing index entries untouched.

Right now scanSqlFiles catches any exception from collectSqlFiles, logs it at debug level and returns whatever is in the map, which after an early failure is probably empty or partial. The sync logic compares currentFiles against loadIndexedMeta, so a transient scan failure makes every previously indexed path look deleted. The existing comment even documents this. A debug log is easy to miss, so the index can silently empty itself.

I want the scan to keep its debug log but rethrow as an IllegalStateException wrapping the cause, so the sync stops before any deletion pass runs. I prefer this to returning null or a sentinel, because callers would have to check it and the deletion path would still be one missed check away. I also need to update the comment above the scanSqlFiles call. Whatever wraps sync probably needs a look to make sure the exception is surfaced or logged properly and does not kill a scheduler. checkExtractorVersion runs before the scan and may already have cleared meta, so I should check that case too. A test should make the directory scan throw and assert that the indexed entries are still present and that sync propagates the failure.